Read-only state exposed by view models and preferences holders is typed as the opaque wrapper `g0_2`, so callers cannot treat these flows as ordinary coroutine `StateFlow`s. We want every read-only view typed and created as a standard `StateFlow`, consistently across the app.

Right now TrackingViewModel builds `mutableState` by passing `uiState` into `new g0_2(...)` and declares the field as `g0_2`. TrendLoader, ScanPrefs and DevToolsViewModel do the same for their read-only views. It is unclear what `g0_2` offers beyond wrapping a mutable flow, and collectors end up depending on that wrapper type instead of the standard `kotlinx.coroutines.flow.StateFlow` interface. I'll declare these fields as `StateFlow` and create them with `FlowKt.asStateFlow(...)` over the same backing flow, dropping the `app.flow3.g0_2` import.

I am not subclassing or casting the mutable flow to `StateFlow`, because exposing it directly would let callers write to it. `asStateFlow` gives a read-only view backed by the same state. Aliases such as `ScanPrefs.state` or `items` still point at the same objects. Anything that references these fields as `g0_2` or calls wrapper-specific methods probably needs updating too. A test should confirm that a value set on `uiState` shows up through `mutableState.getValue()`, and that the exposed object is not a mutable flow.